The registration and profile screens have no shared place for several things they need. They need the account type, whether the e-mail address doubles as the user id, and the "Please enter" label for field messages. They need the full address of files the utility uploaded for a module, and the phone number, contact type and country behind a phone answer. They need the checks each form field should run, the minimum length stored for a control, and a live password-strength hint under password fields. Without these, each screen would duplicate this logic or get it wrong. The screens should be able to ask the common helper for all of it.

The common helper already gives screens labels, toasts, the customer type through getCustomerType, resource strings, and a blocking runner for background tasks (runBlocking with a fallback value). What it lacks is the form-level support the registration flow now needs. That covers stored validation rules, phone answers, uploaded file addresses, per-field validators and password feedback. The static facade at the bottom of the class forwards to the helper instance, so new entry points belong in both places.

Several stored rules come back as strings from an AccountLoadTask keyed by control and property. Examples are UserID/Use_Email_ID_as_User_ID, Password with 8-32_Characters, Alphabet, Number, Special_Character and Uppercase, and a control's Min_Length. I read them through runBlocking with "" as the fallback. Booleans go through Boolean.parseBoolean, so a missing rule reads as false. For the minimum length I parse the trimmed value and fall back to the caller's default when it is not a number or is 0. A stored 0 would otherwise disable the limit.

For uploaded files I take the upload URL from the account details fetched by AccountFetchTask. I append a slash when it is not empty and lacks one, then add the module folder and the file name. A blank name yields null so callers can hide the link. A name already starting with http:// or https:// is returned untouched. The phone answer is the JSON the phone cell writes, with phoneNumber, contactType and country. A null or blank answer parses as an empty object. Text that is not JSON is taken as the number itself. The contact type becomes a key/value pair with the same key and label. The country code is looked up in the raw country_code list. When the code is missing from the list, the result is a country carrying only the code. When the resource cannot be read, I log the error and still return that code-only country rather than failing the screen.

The field checks derive from the field's state. I return an empty list when there is no state. A mandatory field gets a required rule with the caption as its message. FieldValidators adds the length rules, plus the account rule for ACCOUNT inputs. EMAIL inputs get the platform e-mail pattern. Phone fields get the number check and the area-code check, whether the form type is "phone" or the input type is PHONE. Password forms get the form-rule validator. I build on the existing validator classes instead of hand-writing checks per screen, so messages stay consistent.

For password strength I build the views in code inside the given container, which I clear first. There is an optional header, a RecyclerView of requirement hints from PasswordRules through PasswordHintAdapter, and a status TextView. A SearchTextWatcher keeps them current. I fire it once with the current text so a prefilled field shows its state straight away. The colouring of the status line (high in green, low in red) lives in a separate small helper.

Tests should pin down several cases. For resolveUrl: blank, absolute and relative names, and a base with and without the trailing slash. For the phone parser: JSON answers, plain numbers, blank answers and unknown country codes. For getLengthLimit: the default on "", "abc" and "0". The validator list should be checked per input type and form type, including a mandatory field and a null state.